The HTTP calls in the relay-to-me task list use an HTTP client API with cryptic names: the params class `r` and the request method `b`. This makes paging requests hard to read and maintain. The list request should use the readable RequestParams type and post call, like the other screens being moved over.

Today RelayToMeTasksActivity imports `com.d.a.a.r` and builds an `r` for the page request. It fills in curPageNum, rowOfPage and userId, then calls `MyApp.httpClient.b(url, params, handler)` against mobile/rw/queryThzfList.do. Other screens calling the same client are moving to `com.loopj.android.http.RequestParams` with `post` where they had `b`, and `get` where they had `a`. So `b` probably means POST here, and I switch this call to `post` to keep the same request behaviour. Besides that, I swap only the import and the constructor type. The parameter keys, the fixed URL, the handler and the showProgress call stay as they are.

The main risk is that `MyApp.httpClient` must now actually expose `post(String, RequestParams, handler)`. I need to check how it is declared and that no leftover `com.d.a.a` references remain across the project. A test should check that loading a page still posts the three paging fields to queryThzfList.do and that RelayToMeResponseHandler still receives the result.